The sound bridge converts integer flags from native code into booleans using redundant ternaries such as `nEnable == 1 ? true : false`. A sibling sound player class also wraps one argument in an extra pair of parentheses. This is noise that makes simple code harder to read. Simplify these spots without changing any behaviour.

In `hdNativeInterface`, `SetBGMEnable` and `SetEFMEnable` pass `nEnable == 1 ? true : false` to the sound player. `PlaySoundFromRes` does the same for `bBGM`, `bUniq` and `bLoop` when it calls `PlaySoundFromFilePath`. The comparison is already a boolean, so the ternary adds nothing. Passing `x == 1` directly gives the same value in every case: only exactly 1 becomes true, and any other integer, including 2 or -1, stays false. I am deliberately not switching to `!= 0`. That would change how unexpected values from the native side are read, and this cleanup must keep behaviour identical.

The argument order to `PlaySoundFromFilePath` stays as it is: BGM, then uniq, then loop. The null checks on `GetInstance()` and the `.ogg` renaming of `strID` are also left alone. In `hdSoundPlayer`, the doubled parentheses around `AdjustSoundVolume(true)` get the same tidy-up. Since nothing changes at runtime, a test would only need to confirm that passing 1, 0 and some other integer still maps to true, false and false.